When someone opens a saved hearing test, the audiogram can only be read against the fixed hearing-loss bands. There is no way to see how the thresholds compare with people of the same age, and the patient's age cannot be entered and kept with the result. From the results browser, users should be able to open an age-norm view for the chosen test, set the age, and get a short comparison that also estimates the patient's "hearing age". The age they confirm should be saved with that test. Clinicians care because hearing that is "slight loss" at 30 may be normal at 70.

Right now PrzegladanieWynikowFragment wires up buttons such as przyciskUsunBadanie for a selected test. AudiogramZNormami only draws the degree-of-loss bands named by ustalStopnieNiedosluchu. Nothing uses the age statistics to judge a result, and nothing writes an age back for a stored test. I want a new button in the results fragment that opens a separate fragment. I pass it idBadania and the serialized Dane, and the fragment rebuilds the data with a parse helper. That helper returns empty data for malformed text, so a bad record does not crash the view. I would rather reuse AudiogramZNormami with a switchable centile grid than write a second chart class. When the grid is on, it draws the 10, 25, 50, 75 and 90 percentile curves from StatProguSlyszenia in place of the bands. Frequencies above CZESTPODZIALUAUDIOGRAMU take the high-frequency statistics. The grid's age is clamped to WIEK_MIN and WIEK_MAX, and a drag can change the age as it scrolls.

The age controls are probably icon buttons, so they carry a content description. Uruchomienie's view lookup and printout match on contentDescription, which lets the scripted runner find and list them. RegulyBadaniaTest checks estymujProg on its own. It covers the median, both one-sigma sides around 1000 Hz, and the high-frequency model at 12500 Hz.

The end-to-end test in BadanieSluchuTest needs to pin down the whole flow. It saves a tonal result with thresholds of 11 and 34 dB at 1000 and 4000 Hz on both ears, selects it in listaBadan and opens the norms view. It then presses the increase-age button once and confirms. The grid's default age is 50, so the dialog text should start with "Wiek: 51 lat." and should say the hearing matches an age of about 70.

Saving the age probably runs off the main thread. So the test polls Repozytorium.wczytajBadania, with a bounded number of tries and short sleeps, until the first entry's wiek reads 51, and asserts on that value. Otherwise the result would depend on timing.